A TCP firmware upgrade leaves its timeout timer running after the upgrade stops, and each upgrade object holds a timer thread from the moment it is built. I want stopping an upgrade to release its timer, so finished upgrades don't leave stray timer threads or late timeout tasks behind.

At present TcpFirmwareUpgrade creates a java.util.Timer in its field initializer, so every instance starts a timer thread as soon as it is constructed, even if no timeout is ever scheduled. stop() sets finished and unregisters the callback but never cancels the timer. The thread therefore lives on after the upgrade ends, and a pending TcpTimeoutTask can still fire later. Cancelling the existing timer in stop() would close that leak. But a cancelled Timer throws if schedule is called on it again. So I'd rather create the timer lazily in scheduleTimeout(), cancelling any previous one first, and in stop() cancel it and set it to null.

The edge cases are calling stop() before any timeout has been scheduled, calling stop() twice, and scheduling again after a stop. The null check plus the fresh Timer in scheduleTimeout() handles all three. A test should check that after stop() the timeout task never runs. It should also check that calling scheduleTimeout() twice in a row leaves only one pending task.